Several entry windows (card deliveries, interventions, waste-site deposits, validated service orders, and probably others) each build the path of their capture file, open it, show the "Impossible d'ouvrir le fichier" error if opening fails, write one line, and close it, all with their own copy of the same code. Any fix or change to how a captured line gets appended has to be repeated in every window, and the copies can drift apart. We want a single shared way to append a line to a named capture file, with each window's behaviour and return value unchanged.

Today the card delivery window's line-saving routine builds vWD_cLigne, then computes the file path as vWD_RepSaisie plus the separator vWD_srp plus the mWD_LivCartes name from vWD_NomFic. It opens the file with WDAPIFichier.fOuvre using mode 0x0900. If the handle equals -1 it shows the error with the path and returns false. Otherwise it writes the line with fEcritLigne, closes the file through GWDCPProceduresGlobales.fWD_fiFerme, and returns the write result. The operations, waste-site and OS windows carry the same sequence almost word for word. Only the file-name member changes, and in the OS window the return type is void.

The fix is to move this into one global procedure, fWD_ajouterLigneSaisie. It takes the file name and the line, does the open, error, write and close, and returns the write result as a boolean. I pass the bare file name rather than the full path, so the directory-plus-separator rule lives in one place. I also keep the error dialog inside the helper, because every caller shows the same message. A helper that only returned a handle would still leave the write-and-close dance copied in each window, so I am not doing that.

There is an edge case in the OS window. Today it returns early on an open failure, skipping fWD_afficherMouvements and the PROP_PLAN change. Once it branches on the helper's boolean, a failed open will fall through and still refresh the movements and switch the plan. Only the success-only effects stay inside the condition: setting mWD_Effectue, TypeTransfert "X", and the VALIDATION sound. I need to confirm that fall-through is acceptable. In every caller, the import of WDAPIFichier and, where now unused, WDBooleen, WDChaineOptionnelle, WDEntier4 and WDAPIDialogue have to be pruned. The ones still used elsewhere in a file stay.

A test should pin down three things. A line gets appended, not overwritten, to RepSaisie + srp + name. An open failure shows the dialog with the full path and returns false without writing. The file is closed after a successful write, and the helper returns what fEcritLigne reported.